The screen tests each carry their own copies of the same helpers. Every one builds a simulated DeviceConnection field by field. Every one has its own loop that polls a condition while idling the main looper, and each loop uses a different count and sleep. Several also walk the view tree to find a toolbar button. This duplication means a fix to one copy never reaches the others, and the wait limits drift apart from test to test. The tests should share one set of these helpers, including the push settings test, and behave as they do now.

The push settings test has a private waitUntil(BooleanSupplier) right now. It loops up to 300 times, sleeping 20 ms each time and calling ShadowLooper.idleMainLooper(), and stops as soon as the supplier returns true. Its store helper builds a DeviceConnection by hand: login type 1, 127.0.0.1, the given port, "admin" as info, the password and the name. Then it inserts the device through deviceDao and saves it with the DatabaseManager. The playback helpers, the voice talk test and the quality popup test each repeat some or all of this. Their wait loops use 400×50 ms and 200×50 ms, and the playback one idles the looper once more at the end. The voice test also has its own recursive toolbar search.

The cause is plain copy-and-paste, nothing more. The fix I want is a single shared test support class in the root test package that every screen test statically imports. It would hold waitFor, a device builder, a store-and-log-in helper, a live screen opener and toolbarItem. I could instead promote PlaybackScreens, because it already holds waitFor, addDevice and toolbarItem. But it is package-private and lives in the playback package, and the voice, quality and cloud message tests sit in other packages. A neutral shared class fits better.

For this test I only need the pieces that match what it already does. I swap waitUntil for the shared waitFor at all three call sites: the progress frame check, manager.registered, and the toast text. Store should keep its exact behaviour. It never logs in, and it never adds the device to DeviceManager, unlike addDevice in playback. So I use only the builder that sets the fields, which I'm calling device(port, password, name), and keep the deviceDao insert and saveDevice here. Folding login into this path would change what the push test exercises. With the local helper gone, the ShadowLooper and BooleanSupplier imports are no longer used and can go.

One edge case is timing. The shared waitFor will probably carry the longest bound and a final idle, so the push test waits longer before it gives up. That is harmless for the toast wait, because it is followed by an assertion that still fails if the condition never comes true. The toast wait, for example, is followed by an assertEquals on the toast text. The retry count assertion on tries also stays as it is.

Other files need to follow. The playback, voice and quality tests drop their local helpers and import the shared ones. The voice and quality tests replace their hand-rolled device setup and activity building with storeDevice and openLive. The remaining screen tests probably need the same pass. The existing tests are the check: the push settings assertions on registration, the server IP, stored alarm state and the failure toast should all still pass with the shared helpers in place.